The shared test helpers for taps, page bridge calls, login and what the app shows sit only in the "mine" test helper class, so tests for other screens cannot use them without depending on mine-specific code. Move these general moves into a common place any screen's test can use, and keep the mine tests passing unchanged in behaviour.

Today the mine-area tests, such as CouponsActivityTest, take everything from MineJobs. That includes tap, which taps a view and hands back the started activity, and callJs, which calls a page bridge method. These moves are not mine-specific, and other screens' tests need them too. I am putting them in a general Jobs class. There, tap only taps, opens ButterKnife's static click guard first, and idles the main looper. tapNext taps and then returns next(). Separating the two lets a test tap without also consuming the next started activity. The bridge call gets the shorter name js. MineJobs keeps only the mine-specific setup, probably open, goTo, title and URL handling, though I still need to check what remains there.

Every test that used the old names has to import Jobs statically next to MineJobs. Where it expects an Intent back, it switches from tap to tapNext: the coupons, message, nickname, member center, points, bill and balance back-button checks, and MineFragmentTest's row and dial taps. The coupons test also switches callJs to js. The tests should still show the back tap finishing the page with id 3, and nowUses opening the films page with no id for 1 and with id 2 for 3.